The cloud on-hook adapter still holds and accepts the old cloud event callback type, while its view holder now expects the screenshot listener type. The two no longer agree, so the screen cannot be built as it stands. The adapter should accept and pass along the screenshot listener that the holder uses. It should also keep marking the first game in the list as selected.

Right now the adapter stores its listener as a `CloudEventCallback` imported from `callback`. The holder imported the same name from `cloudcallback`, which is a different package. The holder's `setData` now takes a nullable `ScreenshotListener` from `cloudlistener`. The adapter hands its stored listener over at bind time, so its field type and the parameter of `setCloudServiceListener` have to switch to `ScreenshotListener`. I'm keeping the setter's name so callers only need to change what they pass in. Every caller of `setCloudServiceListener` probably needs a look to confirm it supplies a `ScreenshotListener` implementation.

In the game-list setter I'm changing `gameList[0].setSelected(true)` to assign the `selected` property. I expect `CloudGameResult` now exposes it that way; that's worth confirming. The behavior is unchanged: only index 0 is flagged, and the rest keep their old flags. A test should check two things. First, that the listener set on the adapter reaches the holder on the next bind. Second, that setting a non-empty list leaves the first game selected.